Across the clock widget providers and configure screens, local Intent variables carry misleading or meaningless names such as blankConfigIntent, alittleIntent, DarkIntent, intent1, intent2, intent10 and bi. The name blankConfigIntent suggests a blank configuration, but tapping the widget actually opens the configure screen in settings mode to edit existing prefs. These names should say what each intent does, so readers aren't misled, with no change in behaviour.

In WidgetClock11_2x2, bindConfigureClick builds an Intent for WidgetClock11_2x2Configure. It sets action "widget.main", puts the extra "setting" true and sets FLAG_ACTIVITY_NEW_TASK plus RESET_TASK_IF_NEEDED. It then hands the intent to setClickAndUpdateAll on R.id.clock_layout. The method's own comment says this path edits the stored prefs and does not add a new widget, so calling the intent blankConfigIntent contradicts what it does. I'll rename it to configIntent. The action, extra, flags and target stay exactly as they are.

The same cleanup applies to the sibling providers and configure activities. There I'll use intent for the click intents, helpIntent for the WebViewActivity help launches, pickIntent for the photo picker and updateIntent for the update broadcast. Because the names are purely local, nothing outside each method is affected, and a compile check is the main verification. At most, a test could confirm the configure intent still carries "setting" = true and the same action.